Several callback handlers in the file manager action class read `MainActivity.stability` into a local variable that is never used. They do this in the favorites, filter, directory scan, navigation history, cache cleanup and indexing branches. The dead reads make the handlers depend on `MainActivity` when they only need the fragment. That coupling gets in the way while `MainActivity` is being moved onto a plain `AppCompatActivity` and similar leftover reads are cleaned up elsewhere. These handlers should rely only on what they actually use, and their behaviour should stay exactly the same.

In `FileManagerAction`, each of cases 24 through 28 and the default branch casts `value` to `FileManagerFragment`. Each then declares `int stability = MainActivity.stability;` and never touches `stability` again. Everything that follows works only on the fragment: its shared preferences, its string resources, `currentDirectory`, `navigationHistory`, and the `AlertBuilder` dialogs. These reads are the only reason the file imports `MainActivity`. The one effect they could have is forcing `MainActivity`'s static initialization before the handler runs. A similar read in `RestoreSwitch` says outright that it exists "only so that MainActivity is initialized first".

I am dropping those reads rather than keeping them for their ordering side effect. Nothing in these branches reads state that `MainActivity`'s static setup would provide. Any static initialization the handlers need should be explicit, not a by-product of an unused local. Once the six locals go, the `MainActivity` import goes with them. This fits the related work: `RestoreSwitch` loses its `DEFAULT_MODE` read, and `MainActivity` now extends `AppCompatActivity` instead of `BaseCompatActivity`. I still need to check whether `MainActivity` keeps a `stability` field and whether anything else reads it. If nothing does, the field can probably go too, but that is a separate step.

The main edge case is ordering. If something in `MainActivity`'s static block had a side effect these actions relied on, it would now run later, or not until the activity class is first used. In practice the fragment lives inside `MainActivity`, so the class is almost certainly loaded before any of these callbacks fire. Control flow is otherwise unchanged. Case 26 still throws on a null `currentDirectory`, case 27 still shows its toast for an empty history, and the default branch still handles type 29 and any unlisted type.

Tests should confirm that each branch behaves as before. Favorites should load from the `wanda_favorites` preferences. The filter dialog should get its eight slots from resources. Case 26 should still throw when the directory is unset. Case 27 should still toast on an empty history. Case 28 and the default branch should still build their dialogs with the same titles.